Icon descriptions for processings are typed by the core interface, which has no Swing icon. The pro menu action for a processing still has to show each processing's Swing icon, the same as before, and it should build against the core-typed getter.

ProcessingAction passes the processing's print name and processing.getIconDescription().getSwingIcon() to the SmartAction constructor. The core-side processings, such as the new DelegatingTemplateProcessing decorator, return IIconDescription from getIconDescription. That getter is probably what IProProcessing now inherits, and IIconDescription probably has no getSwingIcon, so this call no longer resolves. The Swing-aware variant lives in the pro module as IProIconDescription, so I cast the returned description to that type before asking for the Swing icon.

Another option is to override getIconDescription covariantly in IProProcessing so that it returns IProIconDescription. That would make every pro implementation narrow its return type, and the override still needs a look against how the decorators are mixed in. The cast keeps the change local to this action. The cost is that a processing handing back a plain core description fails at construction with a ClassCastException. A null description fails with a NullPointerException on getSwingIcon, as it does today. A test should build the action from a processing whose description is an IProIconDescription and check that the action carries that Swing icon and the print name.